The privacy (encrypt) file action no longer fits the shared file-action framework and common utilities. These were reorganised for the related actions, such as decompress, which already follow the new lifecycle and utility layout. As a result the encrypt action refers to hooks, progress helpers and utility classes that no longer exist in their old form. Please bring it in line so it builds and behaves as before. The reminder dialog, the cancel path, the progress or notification handling, the encryption-state toggle, the statistics and the gallery sync after encrypting should all keep working.

Today the encrypt action still uses the old action vocabulary. The negative button on the reminder dialog calls `cancelAction()` and then `notifyLockReleased()`. The encryption state is set back to true in an `onEncryptStart()` override. Progress is torn down with `finishAction(ACTION_GO_PRIVACY)` in three places: the `finally` after `doSendPrivacy`, the empty-path early return, and `encryptDone`. It is shown with `showProgress(...)` when the feature flag is off. The helpers it uses are `FileTypeUtils.getFileExtension`, `GallerySyncUtils.notifyGalleryDbSync` and a static-style `FeatureFlags.isFeatureEnabled()`. The shared base has moved on. `ActionNotifier` now has `afterRun()`, which by default runs `interceptAfterRun()`, and `onReset()`, which by default runs `reset()`. The decompress action has already been moved to `onDestroy`, `cancel()` and `run()`. So the encrypt action is the one that still speaks the old names.

The fix is mostly a mapping, and I want each step to keep its current meaning. The dialog cancel becomes `cancel()`. The progress teardown becomes `clearProgress(ACTION_GO_PRIVACY)`. The non-flag progress dialog becomes `sendDelayed(...)` with the same `ProgressDialogBean`. The state restore moves into an `afterRun()` override that calls `changeEncryptionState(true)` before `super.afterRun()`. I could instead put the restore in `interceptAfterRun()`. But that hook is meant to be held back while later batches are pending, and I don't want the encryption state to depend on that. Overriding `afterRun()` and calling super keeps the base behaviour intact. Because `afterRun(isSuccess)` forwards to `afterRun()`, the restore should run on both success and failure. Whether the framework calls `afterRun` at all on a cancelled run still needs a look, since `doSendPrivacy` sets the state to false and relies on that pairing.

Ordering in the cancel branch matters. `cancel()` has to happen before `notifyLockReleased()`. Otherwise the thread blocked in `doSendPrivacy` could resume and miss `isCancelled()`. I'll keep that order exactly. The wait and notify helpers probably call `wait`/`notify` on `lock`. Kotlin's `Any` doesn't expose those, so I'll declare the lock as `Object()` to match what the base helpers probably expect.

On the utility side, extension lookup moves to `FileNameUtils.getFileExtension`, which the open-file factory also switches to. Gallery sync moves to `SafeFileUtils.notifyGalleryDbSync(context)`. `FeatureFlags` now seems to be reached through an `INSTANCE` holder. Why it takes that form is unclear, but both call sites in `doSendPrivacy` need it, so I'll change both. I'll also update the imports. Whether other callers still use the old `FileTypeUtils` or `GallerySyncUtils` paths needs checking across the project.

Some edge cases must behave as they do now. With an empty source path, the action logs, clears progress, reports `RESULT_FAILED` through `encryptDone`, and still returns true. `encryptDone` clears progress again, and the `finally` clears it a third time. That was harmless before, but I should confirm that `clearProgress` can be called more than once. If the action is already cancelled before the reminder, the wait is skipped. The feature-flag branch chooses between notifying the observer with `pendingFiles.size` and sending the delayed progress dialog, and both branches should stay as they are.

Tests should check these points. A negative button press leaves the action cancelled by the time the waiting thread resumes. The encryption state returns to true after the run ends. An empty path list yields a failed result with `pendingFiles.size` and a true return. With the flag on, the observer gets the file count; with it off, the progress dialog is sent. A statistics event carries the file extension per path. Gallery sync fires only when `needScanGalleryDb` is true.